The add-on list decides whether a newer package is available by stripping the dots from the server version and the installed version and comparing what is left as whole numbers. This gives wrong answers when parts have different digit counts. For example, "2.0" against "1.10" reads as 20 against 110, so a real update is hidden. The get button should show exactly when the server version is newer, comparing part by part. Both list bindings need this, and users should reliably see available updates.

In both places where a row is bound, after checking that versionNo and cur_version are non-empty, the code strips every "." from each string, calls toLong, and sets iv_download_state.isEnabled when the server value is larger. When the row is enabled, btn_get becomes visible and the state icon is hidden. The current comment even describes the flaw: "1.10" becomes 110 and "1.9" becomes 19. That pair happens to give the right result, but "2.0" against "1.10" gives 20 < 110, which is wrong. Joining the parts loses the boundaries between them, so the number of digits in each part changes the result. The comment also notes that anything other than digits and dots makes toLong throw.

The fix is to compare dot-separated parts one at a time as numbers. Rather than writing split logic inline twice, I'll use StringUtils.compareVersion from com.evtavo.baisc.utils, which probably returns true when the first version is greater. Its exact semantics still need a look before I rely on it. I need to confirm it returns a Boolean for "strictly newer", how it handles versions with different part counts such as "1.2" against "1.2.0", and what it does with non-numeric parts, because an exception during binding would break the list. I'll also rewrite the comment in the first binding so it describes the part-by-part rule, and add the import.

Tests should cover "2.0" against "1.10" as enabled, "1.10" against "1.9" as enabled, equal versions as not enabled, an older server version as not enabled, and different part lengths. The empty-string guards stay in place, so the comparison only runs when both values are present.